Two code paths corrupt a user's stored list of unit codes (SUP_ORG_CODE) when an organisation membership ends.

First, deleting a department can strip the code of a unit the user still belongs to. For example, a user of the top unit "001" who was also given a department under it can lose ",001," when that department is deleted.

Second, taking a user out of a unit through the assign-users screen mangles the code of any child unit the user is in, because a child unit's code starts with its parent's code.

The wanted outcome is that a user's unit list keeps exactly the units they still belong to. The integration tests should prove both cases.

When a department is deleted, the org manager removes the department's supOrgCode from each affected user's list with a single replaceFirst. It does not ask which orgs the user still has. The department's supOrgCode is the code of the unit above it, here ",001,". So removing it can take away the entry that belongs to the user's remaining membership in that same unit. The manager change rebuilds the list from the orgs the user keeps, one supOrgCode each, the way saveUser writes it. An emptied list is still stored as "".

The assign-users path has a different cause. It checks that the list contains ","+code+",", but then calls replace(","+code, ""). That removes every occurrence of the prefix, so a child code such as ",001xxx," loses its leading part too. Replacing the whole delimited token ","+code+"," with "," fixes it. I prefer that to a regex or to rebuilding the list here, because the membership check above it already works on full tokens.

In this test file I add one case to the delete test. DEL-KEEP is created in TOP with ",001," and then assigned to the department through saveUser. After the delete, SUP_ORG_CODE must still be ",001,", next to the existing assertions for DEL-USER.

In the assign test I create a unit under TOP and a child unit under it. The child's code is added with the unit's code as parent, so it starts with that code. ASSIGN-UNIT-USER lives in the child unit and is then assigned to the unit as well. Saving the unit again with only ASSIGN-OTHER takes ASSIGN-UNIT-USER out of it. The assertion pins SUP_ORG_CODE to exactly ","+childUnit+",". That catches both a leftover parent code and a truncated child code.

The other manager edits, the null guards for users without orgs and the skip of null orgs when collecting roles, are probably not exercised by these two cases. They still need a look elsewhere.